When the test host launches the app through its launcher activity under Robolectric, the content providers declared in the manifest never get created, although a real device creates them at app start. Code that depends on a provider fails, so a launch-to-main-screen test cannot pass. The host should bring up the manifest's providers before launching, just as Android does.

Right now `launch()` takes the application from `RuntimeEnvironment`, queries the package manager for the launcher activity, sets the class name on the intent and calls `start`. Nothing creates content providers. Robolectric probably doesn't instantiate manifest providers on its own, so anything in the app that resolves an authority, likely during the splash-to-main transition, finds nothing behind it. I'll install providers as the first step of `launch()`. I'll read them from `getPackageInfo` with `GET_PROVIDERS` rather than hardcoding one provider class. That way the host follows the manifest and picks up providers added later without edits. `providers` can be null when none are declared, so I'll treat null as an empty array. Each entry goes through `Robolectric.setupContentProvider` with its class and authority. Any failure, such as `NameNotFoundException`, a missing class or a class that is not a `ContentProvider`, gets rethrown as `IllegalStateException`, because a broken setup should fail loudly. The new test, `StartTest`, should pin the outcome. It launches, checks that `SplashActivity` is in front, then runs until `MainActivity` appears within 30000 and asserts it is not null.